The message-centre test in MineTest makes the server unreachable with its own inline copy of the closed-port trick, and HomeTest keeps a private copy of the same thing. Tests that need an unreachable server should share one definition instead of duplicating it.

Right now the message-centre test in MineTest opens a ServerSocket on port 0, records its local port, closes it, and then sets the "net.redirect" system property. The property maps Device.server().baseUrl() to 127.0.0.1 on that closed port, so the app's requests fail until the next start routes them back to the server. HomeTest has a private static serverUnreachable that does the same work, with the property set inside the try-with-resources block. Two copies of this trick will drift apart, and each new test that needs an offline server would add another.

Both classes extend AppTest, so I'll move serverUnreachable there as a protected static method and call it from both. That beats a separate utility class because it fits next to the other shared helpers already in the base. Doing so lets MineTest and HomeTest drop their java.net.ServerSocket imports, and AppTest picks that import up instead. One small difference goes away: MineTest set the property after the socket closed, while the shared version sets it while the socket is still open. In both cases the port is closed by the time the app sends a request. Behaviour should not change, so no new test is needed. The existing message-centre test should still see "加载失败，点击重新加载" after tapping "notification", and HomeTest's callers should behave as before.